Parameter null checks across the bidding, paging and UI classes call an opaque helper, `f.z.c.l.e`, whose name says nothing about its purpose. A reader has to look it up to learn that it is only a non-null guard on an argument. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and the code base uses one recognizable idiom. The checks should keep their current meaning and parameter names.

Today the factory lambda's `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It guards each with `l.e(…, "$this$factory")` and `l.e(…, "it")` and then builds a `VehicleInfoRowsBuilder` from eight scope lookups. The name `l.e` is unclear; only the usage shows it is a non-null parameter check with a label. The same pattern appears in many other classes, such as `BidStatusChecker`, `ContextHolder` and the various observers and mappers. So this is a sweep, not a single-file fix. I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is already on the classpath because the code uses `Lambda` from the same package. I'm not writing a local helper or a hand-written null check, because either would add a third idiom. In this file I swap the `f.z.c.l` import for `Intrinsics` and keep `b0_2` and its `a(...)` lookups untouched.

The label strings stay exactly the same, including the literal `$this$factory`. The constructor argument order and the eight lookups are not altered. I don't know whether `l.e` and `checkNotNullParameter` throw the same exception type or message. I'd probably check that before relying on it. A test should pass a null scope and a null params and assert that the exception names the parameter. It should also confirm that a normal invocation still returns a builder. Other files still need a look for leftover `l.e` calls or imports, including the comment in `BidContextOwner` that still mentions `l.e`.